The deep clean fragment no longer builds against the rest of the project. It still points at the old binding class, the old preferences helper, the old layout resource, and older method names on the clean view model, and those names have since changed across the codebase. The fragment should compile and work like the sibling clean screens do now. It should also never hand a null size to the activity's result screen when the clean finishes. Until this is fixed the deep clean flow cannot ship.

DeepCleanFragment extends BaseBindingFragment typed on DeepCleanBinding and returns R.layout.fragment_deep_clean from getLayoutId. It calls release() on the view model in onDestroyView, observes getCleanFinished(), and writes the "pre_garbage_clean_time" timestamp through AppPrefs.instance. The other screens now use different names: ScanResultFragment already observes getCleanResult(), both it and QFCleanWechatActivity store timestamps through Preferences.INSTANCE, and the deep-cleaning layout binding is QfDeepCleaningFragmentBinding. So this fragment is out of step with the rest of the project.

I'll switch the generic type, the import and the layout id together to QfDeepCleaningFragmentBinding and qf_deep_cleaning_fragment, because the binding class and the layout must match. In onDestroyView the view model is now stopped with stopClean(), and I keep the null check around it and the nulling of the field that follows it. The observer moves to getCleanResult() and writes through Preferences.INSTANCE.putLong under the same key. I keep the fragment as the lifecycle owner rather than getViewLifecycleOwner(). Switching owners would change when callbacks fire, and that is not this job.

canDeleteSize is passed to showResult. It is probably a boxed Long, and if it is still null when the result arrives, unboxing would throw. I'll guard it with a fallback to 0L, the same way ScanResultFragment guards totalSize. I still need to check that QFDeepCleanActivity.showResult takes a primitive long. For tests, a finished clean should store the timestamp and call showResult with the size, or with 0 when no size was set. Destroying the view should call stopClean once and clear the field.